The AutoEditTextPreference source, like the other Auto* preferences, refers to its shared helpers and its posted callback as members nested inside AutoSet (AutoSet.Utils and AutoSet.PostRun). The helpers are now the top-level classes AutoSet$Utils and AutoSet$PostRun in the syrabex.autoset package, so these references need to point at them or the preferences will not build. The preference's behaviour should stay exactly as it is: it still stores its text under its key, handles dependents, and posts its broadcast and script work after a change.

Today the edit-text preference pulls about a dozen static helpers through static imports from syrabex.autoset.AutoSet.Utils. These include getString, putString, clearKey, checkDataCleared, handleInDependents, handleOutDependents, needRebootDialog, resolveIdentifier and setTypeSet. After a text change it builds a PostRun through a separate import of AutoSet.PostRun and posts it to a new Handler on the current thread. Those references assume nested members of AutoSet. The project is moving to top-level classes named AutoSet$Utils and AutoSet$PostRun in the same package. The `$` in the name is legal Java but unusual, and why it was chosen is unclear to me. I'll follow it because the other preference classes use it too: the list preference calls AutoSet$Utils.getIDinternalId, and the checkbox and switch construct AutoSet$PostRun.

I'll repoint every static import at syrabex.autoset.AutoSet$Utils and keep the member names unchanged, since the method names carry over. I'll drop the PostRun import entirely. AutoSet$PostRun lives in this same package, so writing `new AutoSet$PostRun(...)` needs no import. Its constructor arguments stay as they are: this, mLastText, getText(), disabled, and the list of the six broadcast and script fields. I prefer this to fully qualifying each call, because it keeps the call sites untouched apart from the constructor name.

One thing still needs a look. If a nested AutoSet.Utils or AutoSet.PostRun survives anywhere, its binary name would be the same as the new top-level class and the build would clash. I need to confirm AutoSet no longer declares them, and that every remaining file that references them is updated the same way. A test should compile the whole package and check a few things: the text is still saved under the key, dependents are still updated, and the posted runnable still sends the configured broadcasts after a change.